Several activities still wrap findViewById calls in explicit casts such as (TextView), (Button) or (EditText). The generic findViewById has made these casts redundant, so they only add noise and lint warnings. GetOtpActivity also passes (float) 16 to setTextSize, which is another unneeded cast. This cleanup should remove the redundant casts in GetOtpActivity and in the other activities with the same pattern, so the code reads consistently and the build output is quieter. It must not change any behaviour.

In GetOtpActivity's onCreate, each view lookup (tvOtp, tvMobileNoVal, tv_resend, tv_verify, btnVerify, tvLocationId, tvLocationName, toolbar, and the local toolbarTextView) goes through an explicit cast on findViewById. The dialog helper also calls title.setTextSize((float) 16). None of these casts do anything. findViewById is generic and infers its return type from the variable it is assigned to, and the int literal 16 widens to float on its own when passed to setTextSize(float). The compiler and lint flag all of them as redundant, and a few other classes already use the uncast form, such as tvUsername and toolbar in LoginActivity, so the code base is inconsistent right now.

I will drop the casts and make no other change apart from the qualifier cleanup below. One edge case to keep in mind: where a result is passed straight to a method or chained, the cast is needed for inference, so I only remove it where the result goes into a typed field or local. I also leave setTextSize(16) calling the same single-argument overload, which interprets the value in scaled pixels, as before. The same cleanup belongs in LoginActivity, GoalActivity, LeaderBoardActivity, FingerPrintActivity, GoogleFitIntroActivity, PreferenceActivity, FitnessActivity and WeeklyHeartActivity, including the headerView.findViewById calls. In LeaderBoardActivity I will also drop the needless LeaderBoardActivity. qualifier on its nested classes.

The behaviour should be identical. No new test is needed beyond checking that the project compiles cleanly and that the OTP screen still inflates and shows its views and dialog text as before.